On the profile tab, the member level badge next to the user's name does nothing when tapped. Tapping it should open the member level page, where the user sees their name and current level and can apply from there. While logged out, the level badge should stay hidden.

Right now the member level page is only reachable by launching it directly, as the profile test does with an empty Intent. In UserFragment, mTvLevel only displays the level text and has no click listener. So there is no path from the profile tab to MemberLevelActivity. The simplest fix is to set a click listener on mTvLevel during fragment setup, next to initDialog, that calls showActivity(MemberLevelActivity.class). That follows how the fragment already opens its other "my" screens, and it needs the new import. It adds no login check of its own, so it probably depends on the badge staying hidden when there is no user. I still need to confirm that.

The test should cover the real entry point. After login, the profile tab shows "v1" in tv_level. Tapping that view should launch MemberLevelActivity, and the test should get it through next(), not build it by hand. The level page should then show the user's name, "示例用户", and "Lv.会员". Before login, the test should assert that tv_level is GONE, so no one can tap it without an account.